The track-info callbacks in the album activities are hard to read and maintain. Dialogs are opened and closed by bare numbers like 2 and 3. The activity helpers are reached through opaque accessor names, and fields and parameters have meaningless names. I want these classes to read clearly, with named dialogs and named activity operations, and with no change in behaviour, including the order of steps.

Right now the Runnable in Audio472459$18 is the fallback used when there is no track info. It removes dialog 3 and calls access$5300, then access$5500, through a field named this$0, whose name is unclear. It then copies the item's title and description into the info fields, blanks artist, album, genre and comment, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. A reader has to guess what each accessor and number means. I will rename the outer reference to activity and the constructor parameters to activity and item. The accessor calls become dismissTrackInfoRequest, requestRenewAds and showTrackInfo, and the dialog numbers become AlbumActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I also need to confirm that those methods are reachable from the inner class and that the constants keep the values 3 and 2.

The step order matters. The doc comment notes that, unlike the $17 listener, this path renews ads before the fields are set, and I am keeping that order exactly. The sibling $17 and $18 classes for Audio472455 and Audio472457 get the same treatment so that the whole family reads alike. In Audio472457, genre is currently written into infoDescription, and it belongs in infoGenre. Audio472455's flag becomes trackInfoShown, and its comment text needs updating to match. A test should check the call order in run(). It should also check that artist, album, genre and comment end up empty, that title and description come from the item, and that the right dialogs are removed and shown.